Some methods in SessionMounter, and buildMark in MarkBuilder, carry needless ceremony. They assign a built value to a local only to return it on the next line, and wrap code in a try/catch that only rethrows. This makes the code harder to read. It should be tidied without changing behaviour.

In SessionMounter, the fact-building method calls factBuilder.buildFact and stores the result in a local fact, which it returns immediately. The mark path does the same with markBuilder.buildMark and a local mark, inside an existing try whose catch prints the stack trace. In MarkBuilder.buildMark, the visibility computation, the time component and the Mark construction sit in a try block whose catch just rethrows the same exception. None of these add anything. I'll return the builder results directly and drop the rethrowing try/catch. I'll also inline getVisibility into the TimeScale.get call.

Exceptions still propagate exactly as before. The SessionMounter catch around buildMark stays where it is, so any handling of a failed mark is unchanged. The NumberFormatException path for non-numeric measures is untouched. No test should need changing. Existing tests that build facts and marks should pass unchanged.